The Pangle (TT) express ad loader still targets the old bidding-loader contract. It takes an AdListener6, reports failures through recordError/notifyLoadFail, fires adListener.onAdLoaded() directly, exposes media data through getMediaJson, and builds its slot from codeId. The other TT loaders (banner express, native) are moving to the current BiddingAdLoader contract, and this class has to move with them. Until it does, it will not compile against the shared base. It also will not report successes and failures the same way the siblings do, and a failed load will not hand off to the next source in the chain.

Right now TtExpressAd takes an AdListener6 in its constructor. Its load path has three failure points: onError, an empty ad list in onNativeExpressAdLoad, and onRenderFail. At onError and onRenderFail it records a message with recordError, and at each of the three it calls notifyLoadFail. On a successful render it checks adListener for null and calls adListener.onAdLoaded() itself. It also overrides getMediaJson to return extractMediaExtraInfo(), and its private buildAdSlot reads codeId. The sibling loaders (BannerExpressAd, TtNativeAdLoader, NativeAdLoader) are switching to AdListener5, setErrorMessage, loadNext, notifyLoadSuccess, fetchAdObject, a public buildAdSlot and adId. Once the base class settles on those names, this class no longer fits it.

I'll follow the siblings' lead rather than add shims in the base for the old names. Keeping recordError or notifyLoadFail as aliases would leave two ways to report the same outcome, and the point of this pass is one way. Every failure point becomes setErrorMessage where there is a message, followed by loadNext. That matters for behaviour, not just naming: a failure should move the chain on to the next source, not only flag this one as failed. The empty-list branch has no message, so it only calls loadNext, as it did before with notifyLoadFail. Success goes through notifyLoadSuccess instead of calling the listener directly, so any bookkeeping in the base runs too.

I'm keeping the adListener null guard before notifyLoadSuccess in onRenderSuccess, since BannerExpressAd keeps a similar guard. Whether that guard still makes sense, when the base could handle a null listener itself, needs a look in BiddingAdLoader. The getMediaJson override becomes fetchAdObject with the same body. buildAdSlot becomes public to match BannerExpressAd, probably because the base or callers now expect it. It keeps its width and height logic: width defaults to 320 and height 0 means adaptive. The only change inside it is setCodeId(adId). The log calls and their encoded strings stay as they are.

Other code still needs checking: whatever constructs TtExpressAd must pass an AdListener5, and any caller of getMediaJson on this type must move to fetchAdObject. A test should fake each of the three failure paths and assert that loadNext runs and that the error message is set for onError and onRenderFail. It should check that a successful render calls notifyLoadSuccess exactly once, and that buildAdSlot uses adId as the code id with a width of 320 when there is no container.